The period-cycle report delegates extend a base class with the unclear name `a_2`. A few of them also take items as an entity type with the unclear name `c_2`. These names hide what the classes are. I want the delegates to use the adapter library's readable base-delegate and multi-item entity names, so the code is easier to follow and maintain.

Right now PeriodCycleMenalgiaDelegate imports `com.chad.library.adapter.base.a_2` and extends it. It already imports `MultiItemEntity` and implements `View.OnClickListener` for its AspectJ-routed clicks. The name `a_2` says nothing about its role. From how the sibling delegates use it, a constructor taking a `RecyclerView.Adapter` plus a `convert(BaseViewHolder, item)` override, it is a multi-item adapter delegate base. The base type is getting a descriptive name, `AMultiAdapterDelegate`, so each subclass has to switch its `extends` clause, and its import where it has one. I do not want to alias it or wrap it in a local subclass. That would leave two names for one concept.

This file needs only the import and the superclass changed. Its body, the click join point and the layout bindings stay as they are. The siblings change in the same pass. Year, Month, Analysis, FeedBack, Flow, Time, Symptom and IntelligentPrediction move to the new base, and the ones on `c_2` get `convert(..., MultiItemEntity)` signatures so their `@Override` still matches. FeedBack's `EventBus.getDefault().s(...)` becomes `post(...)`. The main check is that everything compiles and the `@Override` annotations bind. A test can then confirm that each delegate still binds its item type and that the click handlers still fire.